The method in AlarmScheduler that sets an alarm for a work spec is hard to read. The DAO for system id info is held in a variable called workSpecDao, and its result is called pref, so it looks like a preference lookup. The preference DAO is cast to PreferenceDao without need, and the next-id code uses throwaway names such as d and preferences. I want the method cleaned up so the names say what each value holds and the casts are gone. Behavior must stay exactly the same, since the alarm-id sequence and the stored mappings depend on it.

Right now the method gets the SystemIdInfoDao from the WorkDatabase but names it workSpecDao. It looks up the SystemIdInfo for the work spec and stores it as pref. If a row exists, it cancels the old alarm and sets a new one with the stored systemId. If not, it holds a class lock and runs a transaction. Inside, it reads "next_alarm_manager_id" through the preference DAO, starting at 0 when the key is absent. It computes the next id, wrapping to 0 after Integer.MAX_VALUE, and writes it back as a Preference. After the commit, it inserts the SystemIdInfo mapping and sets the alarm. The problem is naming and clutter, not logic: the misleading names and the repeated PreferenceDao casts make the id allocation look more complicated than it is.

I'll rename workSpecDao to systemIdInfoDao and pref to systemIdInfo, and name the local preference DAO preferenceDao and the row preference. I'll also drop the casts on db.preferenceDao(). Those casts are only useless if that method already declares PreferenceDao as its return type. The existing declaration `PreferenceDao d = db.preferenceDao();` assigns it with no cast, so it must. I'm not going to pull the read and write into a helper or merge the two preferenceDao() calls into one. Keeping the structure as it is means the lock, the transaction boundaries, and the insert that happens only after commit all stay exactly as they are.

Nothing else in the method changes: the key string, the wrap at Integer.MAX_VALUE, the 0 default, and the order of cancelAlarm and setAlarm all stay. Every rename is a local variable inside this method, so no callers need updating. Tests should confirm the behavior didn't move. An existing mapping should reuse its systemId. A missing key should give id 0 and store 1. A stored Integer.MAX_VALUE should return that id and store 0. The mapping should be inserted with the allocated id.